In the main menu, the screen and bottom-panel transitions do not play, probably because the sequencer they share is never created. There is also no way for other code to clear the amount entered for an invoice request. Transitions should run, and callers need a reliable way to reset the invoice amount.

The initialisation block builds a ScreenNavigator, a ScreenTransitions and a BottomPanelTransitions, but nothing assigns orderStateHelper. The transitions queue their animations on that shared sequencer, so while it stays unset their queues probably never play, or they fail on a null reference. I create an AnimationSequencer in the same block, right after the transition objects. That keeps object lifetimes together, and I add a short comment saying why it exists. Creating it lazily inside each transition class would give each one its own instance and lose the single shared queue. It is still worth checking that no other path reassigns the field.

Separately, outside code needs to clear the invoice amount. I am adding a public resetInvoiceRequest next to resetAddressPanel that calls clearAmount on invoiceTabsAmountView. The view may not be inflated yet, so the method does nothing when it is null. Tests should confirm that transitions actually play after setup, and that the reset is safe both before and after the invoice view exists.